In the bookmark list, deleting a bookmark and then loading the next page skips a bookmark, so it never appears in the list. Paging on after a deletion should still show every remaining bookmark, in order, with none left out.

The load-more path in BookmarkActivity bumps pageIndex and then asks the database for pageSize rows at offset pageSize * pageIndex, ordered by id descending within curCateId. That offset assumes the earlier pages still hold exactly pageSize * pageIndex rows. Once a bookmark is deleted from the shown list, the table has one fewer row in front of the cursor. Every later row shifts down one place, so the first row of the next page is jumped over. The same flaw probably sits in FavoActivity's paging of favourites, which needs the same fix.

I use rowsArray.length() as the offset, the count of rows actually on screen, so deletions are accounted for without extra bookkeeping. I keep pageIndex++ and its note that it stays advanced on an empty page, since other code may still read it. A test should save eleven bookmarks in one category, delete one from the first page, page on, and expect the other ten in newest-first order.